Two background HTTP requests in the Nokia provisioning class wrap their work in a nested try with an outer block that catches Throwable only to rethrow it, plus empty finally blocks. Depending on the Java language level this may not compile inside a Runnable's run(), and it makes the error handling hard to read. Each request should have one plain try/catch with the same failure behaviour.

Each of the two threads builds a DefaultHttpClient and an HttpGet and runs the request inside an inner try. That inner try catches Exception, prints the stack trace and, in the first method, reports RESPONSE_HTTP_ERROR through callBack. The second method only prints. Around this sits an outer try that catches Throwable and rethrows it, and both levels have empty finally blocks. The outer layer adds nothing, because anything it could catch would escape run() anyway. Worse, run() declares no checked exceptions, so rethrowing a Throwable there is probably rejected by older compilers that lack precise rethrow. That is most likely why this code is a problem at all.

I plan to merge the two levels into one try around the request, keep the existing catch (Exception e) bodies exactly as they are, and drop the empty finally blocks. I won't add a catch for Throwable or Error, because that would change behaviour: today Errors already escape the thread, and they still will. The non-OK status path in the first method still calls callBack with RESPONSE_HTTP_ERROR, and consumeContent stays inside the try. A test should check two things for the first request: a thrown exception (for example an unreachable URL) still produces exactly one RESPONSE_HTTP_ERROR callback, and a successful response still passes the parsed result through. The class also needs to compile cleanly.